The code that fetches track info and handles the playlist context-menu actions names its local audio item variables "item2". The name is unclear and suggests that some "item" exists nearby, which makes these paths harder to read and review. The actions covered are share, track info, download with or without autoplay, cancel download and delete cached file. Please give these locals plain, descriptive names so the code reads clearly. This is a readability cleanup only: behaviour must not change.

There are two places with the vague "item2" name. The first is the method that starts a track-info lookup. After its early return, it copies pendingItem into a final local "item2". It builds an Audio320303TrackInfoListener around that local. If the item is an asset, it runs an AssetInfoTask. On failure it posts an Audio320303ShowTrackInfoTask with the same item. Otherwise it runs a StreamInfoTask on the item's uri. The second place is the context-menu switch. Cases for share, track info (6), download with autoplay (11), download without autoplay (12), cancel (13) and delete cached file (19) each pull an AudioItem from playlist.getItem(position) into a local also called "item2".

Nothing is broken. The problem is that "item2" tells the reader nothing, and it implies a first "item" that they must go and find. I want names that say what the value is, and I want to touch nothing else.

In the track-info method there is probably no other "item" in scope, so I will use plain "item" there. It is the natural name, and the method only deals with one audio item. I still need to check that "item" does not shadow a field or parameter of that method. In the menu handler, the switch probably runs inside a callback whose MenuItem parameter is already called "item". Reusing that name would clash with the parameter and fail to compile. So there I will use "audioItem", which is still descriptive and does not collide. Using "item" for both would be more uniform, but it does not fit the menu handler's scope. Keeping "item2" everywhere is the status quo I am trying to fix.

Scoping needs care. Each case declares its local inside its own if block: "if (playlist != null)" in most cases, and "if (playlist != null && cacheService != null)" in case 13. The declarations therefore do not overlap, and giving every case the same name "audioItem" is legal. The share branch declares its local inside "if (shareAllowed)" and then "if (playlist != null)", which is also isolated. In the track-info method, every use of the old local has to move to the new name. That covers the listener construction, the isAsset check, the asset fileName, the fallback post to the show-info task, and the StreamInfoTask argument. A missed use would either fail to compile or silently pick up another variable if one happened to share the name. That second risk is why I want the shadowing check above.

Nothing outside these methods refers to these locals, so no other file or member needs to change. The intent strings, extras, the cacheService calls, and the assignment of the track-info selection to pendingItem before showDialog all keep their arguments; only the variable carrying the value is renamed. The comments about storing the selection before showDialog, and about the folder and uri example, stay as they are.

Since behaviour must stay identical, tests should confirm equivalence rather than new features. The class should compile cleanly. Choosing track info on an asset item and on a stream item should still open the getting-track-info dialog and show the result. Download with and without autoplay should still pass the same uri and autoplay flag, whether or not cacheService is bound. Cancel should still send the selected item's uri to cancelDownload, and delete should still send it to deleteCachedFile or start the delete service. Share should still build its subject from listeningText of the selected item.